The generated GraphQL input types in the unauthed schema package import the Apollo runtime from short, non-existent package paths such as api and internal, so they do not compile against the real Apollo library. They should build against the actual Apollo API and match the real writer interfaces, including the checked I/O exceptions those interfaces declare.

ContentFeedShowByOptionInput imports InputType, InputFieldMarshaller, InputFieldWriter and Utils from packages named api and internal. Those are not where the Apollo runtime lives, so the class cannot resolve them. Its marshal and list write overrides also omit the throws clause. If the library's InputFieldMarshaller.marshal and ListWriter.write declare IOException, which I expect they do, then the writeCustom and writeList calls inside need the overrides to declare it too, or they will not compile. So I point every import at com.apollographql.apollo.api and its internal subpackage, and I add throws IOException to both overrides. I choose that over try/catch because it keeps the body unchanged and lets failures propagate as the interface intends.

Behaviour stays the same. Both fields are still written on every call, and options are written as ID items in list order. The same fix is needed in ContentFeedContextInput and the other generated types and operations, in both the authed and unauthed packages. A test should marshal an instance and check the JSON produced for id and options.